Reading the saved locale in LocaleBaseActivity2.attachBaseContext can leave the file streams open. If deserializing "WDLocale.ppg" throws, the close calls are skipped and the handles leak. The streams should always be closed, on every activity start, whether or not the read succeeds.

Right now attachBaseContext opens a FileInputStream on "WDLocale.ppg", wraps it in an ObjectInputStream, reads a Locale and then closes both by hand. Suppose the ObjectInputStream constructor throws, or readObject throws because the file is corrupt or holds an unexpected class. Then control jumps to the outer catch and neither stream is closed. A missing file is the normal first-run case, and there openFileInput itself throws, so nothing has been opened yet. The leak only happens once the file exists.

I'll declare locale before a try-with-resources block that holds both streams and assign it inside, so the later null check and wrapping stay unchanged. This matches how the other activities read their .ppg files, and it closes the streams in reverse order even when an exception propagates to the existing catch. A test should feed a truncated or invalid file and confirm the activity still attaches the default context without leaking the handle.